Two navigation bugs need fixing and covering with tests. Coming back on the day after a claimed reward should give the Day 2 reward, not repeat the same day. Tapping a map level that has no level file should show "More levels soon!" and leave the player on the same map, with its buttons still in place.

The streak rule calls dailyReward(cstate.daynr) when the stored day is exactly yesterday in the same year, so the streak never moves forward. It should be daynr + 1. For the missing level, the level > getLastLevel() check runs only after the interstitial ad load and the stonecontroller resets. The levelmap handling after that point probably tears the map down, so the early return leaves a broken screen. I'm moving that check up next to the "New chapter coming soon!" guard, before anything is loaded or reset. That seems better than trying to repair the map after the fact.

In NavigationTest, one test claims the first reward, decrements cstate.day inside h.run, opens episode select again, and expects "Day 2 reward: +2 coins!" and 3 coins in total. On 1 January the decrement only sets day to 0 and leaves the year unchanged, so the rule would still take the yesterday branch. I'm guarding with assumeTrue(day > 1). The other test opens map-2, clicks level-l31 and checks app.message, that round is still "map-desert", and that level 31's button still has a stage.